Since we run on Eclipse 4.x, the side bar stays empty. Commands contributed to the side bar toolbar location no longer reach it, so no desktop buttons get sent to the frontend. Sending buttons can also freeze the workbench, because the wait for the Dynamo UI service can run on the UI thread for a long time. We want two things. Every visible contributed command should appear again as a side bar button with its id, label, tooltip, command and icon. Refreshing the buttons should never block the UI. The side bar is a main entry point for users, so both problems matter.

SideBarSashManager extends plain ContributionManager and is filled from the MENU_ID location, "toolbar:com.zendanix.edge.toolbar.sidebar". Under Eclipse 4.x the menu service fills only menu and tool bar managers, so a bare ContributionManager probably gets nothing. getItems() comes back empty and sendToFrontend removes every desktop button without adding any back. The fix is to make the class a ToolBarManager that never gets a tool bar. Eclipse then recognises it and populates it, and it still never creates tool items itself. AppsContributionManager has the same problem, and there a MenuManager fits its role better.

There is a second problem once items do arrive. Eclipse 4.x contributes HandledContributionItems, not CommandContributionItems. The later code checks for CommandContributionItem, including the image lookup that starts with an instanceof test. So getCleanItems has to turn the expanded, cleaned list into command items. I put that conversion in one shared helper, CommandItems, because CShortcutBar and the launcher's contribution manager need the same translation. Copying it into each class would drift.

I read label, tooltip and icon through getData() on the command item, in sendToFrontend and in the image lookup. I want that access to look the same as in FavoritesPreferencePage, CAbstractItem and CShortcutBar, which are moving the same way. The converted items need to carry that data, so I still need to check that CommandItems fills it for every item it produces. Otherwise buttons will show up with null labels.

On threading: the existing comment already says waitForDynamoUiService may block, yet the call sits inside the UiThreadInvoker callable run with asyncExec. That means the UI thread does the waiting. I move the wait onto a new named worker thread, "SideBarFrontendUpdate". Only once the service is available, or the wait gives up, do I post the frontend calls back with asyncExec. The remove-and-add of buttons and the reads of getItems() stay on the UI thread, which is where contribution items should be touched. The null check on the service stays, so a timed-out wait simply skips the update. I considered a shared executor. A plain thread is simpler and fits an update that happens rarely. The comment should record the up-to-30-second wait and the split between worker and UI thread.

Edge cases. Several updates can start close together, and each one spawns its own thread. Each one still does a full remove-and-add on the UI thread, so the last to run wins and there are no duplicate buttons. An item that doesn't convert into a command item has to be dropped or handled by whatever filtering comes after the conversion, not allowed to throw. An icon failure stays limited to its own button, as the existing comment promises.

A test should fill the manager the way Eclipse 4.x does, with handled items, and check that sendToFrontend produces one button per visible command. Each button should carry the contributed id, label, tooltip and command. The test should also check that the Dynamo service wait never runs on the display thread, for example by stubbing waitForDynamoUiService to block and confirming the UI stays responsive. A null service must leave the existing buttons alone.